Several request methods in the new-project presenter have parameter names that do not describe what they carry. getMyReleaseList takes isBlur, keyword, control and sort, but passes them straight through as the service's release-search arguments. The project bean in commitProject and changeCommitProject is called unitNum, and getXianJinDetails calls its product-push argument id. Readers and callers are led to pass the wrong values in the wrong slots. The names should match the values the backend expects, consistently with the other presenters that make the same calls. Behaviour should not change.

Today NewProjectPresenter forwards its arguments unchanged to HomeService. getMyReleaseList passes (isBlur, keyword, control, sort) to useSearchRelease, and commitProject and changeCommitProject hand a CreateProjectBean named unitNum to createProduct and changeProduct. getXianJinDetails passes id to productPushData. The values are correct by position, but the names are wrong. A boolean called isBlur and a string called keyword suggest a fuzzy text search. MyReleasePresenter makes the same useSearchRelease call and is being moved to flag, source, sort and statusName, so those are probably the real meanings. Note that the third slot here is named control, not sort, and that sort is actually the fourth value. Calling the bean unitNum is plainly misleading, and ExpertPresenter's productPushData call takes a type rather than an id.

I only rename parameters. Argument order and count stay exactly the same, so the bytecode behaviour and every caller are unaffected. Reordering the arguments to fit the old names would be wrong, because the service signature decides the order. Java does not require override parameter names to match the interface. Still, NewProjectContract.Presenter probably declares the old names as well and should get a look, so that the contract and implementation read the same. The call sites in the views also need checking, to confirm they pass source, sort and status in the slots the new names describe.

No logic changes, so a test only needs to pin down pass-through order. A call to getMyReleaseList(flag, source, sort, statusName) should reach useSearchRelease with the same four values in the same positions. commitProject and changeCommitProject should forward the exact bean instance, and getXianJinDetails should forward its string unchanged to productPushData.